Every ReportActivity holds a formatter field named threeDec, but the formatter only ever produces two decimals. The name misleads anyone reading or extending the report screens. The field should be named for what it actually produces, the same way across all report activities, with output unchanged.

In this ReportActivity the field threeDec is built in onCreate as a DecimalFormat with the pattern "0.00". The comment above that line already says it gives two decimals with at least one integer digit, so 0.5 shows as "0.50". The only use of the field here is convert, which formats each money value written into the TextViews. The three in the name is simply wrong. One sibling activity even carries a "Despite the name" caveat in its comment to explain the mismatch.

I rename the field to twoDec: the declaration, the assignment in onCreate and the call in convert. The pattern and the call order stay the same, so the formatter is still created before calculateBalance runs. The same rename goes into every other ReportActivity variant, along with comments that mention the old name. Once the name is correct, the "Despite the name" wording can go. This is purely a rename, so no new tests are needed, though any existing test that checks "0.50"-style output should still pass.